Permission checks across the app use bare numeric ids such as 5330 and 5320. A reader can't tell which feature each number guards, and a mistyped id fails silently. Each id should have a readable name kept in one place, and every call site should refer to it.

In the reward/punishment adapter, the withdraw option needs checkPermission(5330) and also requires getCommitUserId() to equal the logged-in user's id, compared as a string. The review option needs checkPermission(5320). Raw numbers like these are repeated in many other places: the reward fragment's add button, the project manager tabs and badge, and the audit and company project adapters. Understanding any of them means looking up the number. I'll define named constants on RoleManager, such as ADD_REWARD_NEW for 5330 and AUDIT_REWARD for 5320, and replace the literals with them. I'm not introducing per-feature helper methods, because call sites also use the overloads that take customer ids, and constants work with every overload unchanged.

Behaviour must stay identical, so each constant has to hold exactly the value it replaces. The commit-user comparison and the menu-flag logic stay as they are. I also need to convert every other remaining literal, not only the ones in these files. A test should assert each constant's value and check that the visibility results are the same as before.